AppInfo subclasses cannot say which events they want to listen for. The registration path clears the stored event names, builds an empty list, and registers nothing. Subclasses need a way to supply their own event names so they actually receive events through handleEvent.

Today the setup code clears eventNames and builds a fresh ArrayList. It copies that list into eventNames only if the list is not empty. Nothing ever puts anything in it, so the list is always empty and eventNames stays empty. No subclass can get an event registered, even though handleEvent is abstract and onEventRegistered exists as a hook. The missing piece is a way for subclasses to fill that list. I'll add an overridable method, collectEventNames, that receives the list and does nothing by default. It follows the same style as onEventRegistered.

I'm choosing a non-abstract hook over an abstract one so that existing subclasses still compile and keep their current behaviour of registering nothing. The clear-first and isEmpty guard stay as they are. Calling the setup again should re-collect names without duplicating them. A test should check three things: a subclass that adds names ends up with exactly those names in eventNames; the default registers none; and a repeated call does not accumulate entries.